The P-State and T-State console commands, in both their NM and NM 2.0 variants, each repeat the same code. That code reads the maximum allowed CPU P/T-State and the number of states, then prints them. I want that read-and-print logic kept in one place so the output wording and byte indexing can't drift apart between commands. The printed output must stay exactly as it is today.

When the NM 2.0 T-State command gets no argument, it calls getMaxAllowedCPU_P_T_State((byte) 0) and getNumberOf_P_T_StateRequest((byte) 0) directly. It then prints "Current T-State" and "Number of T-State" from byte index 1 of each array, masked with 0xFF. The P-State and combined P/T commands hold near-identical copies that use index 0, or both indexes. I'll route the T-State read path through one static helper on NMPTStateCommand. The helper takes the IPMIDCMOEMCommand, the MOut, and two flags that choose P lines, T lines, or both. This is simpler than an inheritance change, because the NM and NM 2.0 commands extend different base classes.

The set path, which calls setMaxAllowedCPU_P_T_State with 0xFF for the P byte, stays as it is. So does the catch that calls failed(e). Both IPMI reads still run even when only T lines are wanted, which matches the old behaviour. A test should check that T-only mode prints exactly the two T lines, with the same text and values, read from index 1.